The lead contact sheet's call button shows the placeholder "Lead phone call label" instead of a real Portuguese label. Users of this Brazilian app should see "Ligar". The related string resources also need consistent, clean names, and the tests should check the real label.

The next-page test in ResultPageNextPageTest looks through WindowManagerGlobal's mViews. It lays out each compose view and picks the first one whose compose texts contain "Lead phone call label". It then clicks the last compose node showing that text, waits for the LGPDConsentDialog fragment, and presses btn_agree. Once the call button shows "Ligar", the test would never find the sheet, so both the window lookup and the click need the new text. I could switch to a test tag so the test doesn't depend on copy. Matching on the visible text is better here, though, because it also pins what users actually see.

"Ligar" is short and might appear in more than one node. clickLastComposeNodeShowingText takes the last match, which probably still lands on the button, but I should check that. NextListingAlertProvider refers to resources with an unclear "_s6h3" suffix. I'm moving those to plain names, so the string resource definitions have to be renamed in step, or the build breaks.